The remote config, preferences and AXS SDK wrappers now expose their values through accessor functions rather than properties, so the main presenter no longer builds. It needs to read them through the new accessors with unchanged behaviour, so forced updates and session expiry keep working.

Today MainPresenter reads `remoteConfig.versionCode`, `remoteConfig.updateUrl` and `preferences.oAuthToken` with property syntax. It forces an update only when the installed `versionCode` is strictly lower than the remote one; an equal version passes, and a missing package is only logged. It logs out from the frontend when the token's `refreshExpiry` is before now. The same switch from property access to calls like `getToken()`, `isAuthorized()` and `isLocationSelectionEnabled()` runs through the other callers. So the likely cause is that these types now declare functions instead of properties, and property syntax no longer resolves against them.

I mirror that here by calling `getVersionCode()`, `getUpdateUrl()` and `getOAuthToken()`. I keep the strict `<` comparison and the null-safe `let` chains exactly as they are, so a null token or a null expiry still does nothing. Adding Kotlin property shims on the wrappers might look simpler, but it would split the API style the other callers are already moving to. Any remaining property-style uses elsewhere still need a look. A test should pin three things: an update is forced for a lower installed version and not for an equal one, and logout happens only after an expiry that has already passed.